The tenant ID (1) and instance ID (1254039287584232622) are typed as raw literals in many places across the open-API module: the MQ redirect logging, order submission, organization and seller creation, role assignment. Any change to these values means hunting down every copy, and one missed copy would silently write records under the wrong tenant or instance. These IDs should be defined once and shared everywhere.

In RabbitRedirectProcessor, the MqLogReqDto that gets logged for each redirected message has its instance ID set to the literal 1254039287584232622L and its tenant ID set to 1L. The same pair is written out again in SubmitOrderHelper, CenterHandleOrgDBServiceImpl and ICustomerInfoExtServiceImpl. ExternalMasterDataSyncServiceImpl hardcodes tenant 1L. Some of these use a lowercase l suffix, and the copies have already drifted in style. I'll refer to a single shared definition of the two values in the app's constant package and import it here. Other per-class constants or configuration properties would be alternatives, but a per-class constant keeps the duplication, and config would change how the values are loaded. What I need now is one source with the values unchanged. Related literals elsewhere should probably move at the same time: the 1282837033627498907L instance, the EXTERNAL and INTERNAL person types, and the tob-dealer-admin role code. I should check that the employee role call still passes 1282837033627498907L as it does today. Nothing in behavior should change. A test only needs to confirm that the logged MqLogReqDto still carries instance 1254039287584232622 and tenant 1.